The coverage import tests cover importing, launching and deleting sessions, but three behaviours users rely on have no guard. The per-file source report should number every line after the last covered function by its real line number. A session combined from several others should report the earliest start time among them. A gcov data/notes mismatch should still reach the listeners that handle mismatches when ordinary change listeners are registered ahead of them. I want regression tests for all three so a later refactoring cannot quietly break the report, the combined session metadata, or mismatch reporting.

The existing import test class already builds a project, imports its gcov notes and data into a shared `session`, and has helpers such as `all(session)` and `UiSupport`. I can write each new check against that fixture instead of building a new one. Only test code changes here. If any of these checks turns out to fail, the fix belongs in the production classes, and I would need to look at those separately.

For the file report, `DOMBuilder.produceFileSourceDOM` builds the XML document behind the source view of an `ICoverageFile`. The risk is the tail of the file: lines after the last function can lose their numbers or be numbered from the wrong offset, because nothing in the function data anchors them. I take the first `ICoverageFile` in the session, pass null for the remaining arguments, and read the last `line` element. The fixture source ends with a closing brace on line 16, so I assert the text "}" and the `lineno` attribute "16". A check of the element count alone would pass even if the numbering drifted. Checking the number and the text together catches an off-by-one.

For combined sessions, I need two sessions that clearly started at different times. I create a second `LocalFileCollectionSession` on the same project, with a sleep of 20 ms before starting it, and another 20 ms before calling `combine`. I pass the later session first and the fixture session second. If the implementation simply took the first array element's start time, or the time the combine ran, the assertion that the combined start time equals `session.getStartTime()` would fail. That ordering is the whole point of the test. Both the combined session and the extra session are deleted in a finally block so the shared fixture is unchanged for the other tests. The combined result may be null if `combine` throws, so it is guarded.

For mismatch delivery, the model keeps one list of `ICoverageChangeListener`s, and some of those also implement `ICoverageDataMismatchListener`. The failure I want to prevent is the dispatch loop stopping, or throwing a cast error, at a plain listener that lacks the mismatch interface. So I register a lambda listener first and a local class implementing both interfaces second. I fire a `DataMismatchEvent` carrying `Status.CANCEL_STATUS` through `CoverageModelManager.getDefault()`. The delivery may be asynchronous, so the listener counts down a `CountDownLatch` and the test waits up to 5 seconds for it.

That test has side effects to contain. A mismatch may open an error dialog, which would block an automated run. I save `CoveragePreferencePage.showMismatchErrorDialog()`, switch the dialog off for the duration, and restore it at the end. In the finally block I remove both listeners. Then I sleep briefly and flush the UI thread with `UiSupport.sync` before restoring the preference, so any queued UI work from the event runs while the dialog is still off.

Together the three tests pin down the last-line number and text of the file report, the earliest start time of a combined session even when it is not passed first, and mismatch delivery past listeners that only follow changes. The new imports come from the coverage core and UI packages, `org.w3c.dom`, `java.util.concurrent` and `Status`.